The factory that dispatches on a numeric mode still relies on import aliases that rename library types (the kotlinx coroutines producer scope and the androidx view-model store owner) to local-looking names. Closing a producer in mode 4 calls the library's close directly. This code should use the project's own producer-handle and store-owner types, and close producers through the shared coroutine helper, so all producer shutdown goes through one place.

Today `FactoryFunction` imports `kotlinx.coroutines.channels.ProducerScope as ProducerHandle` and `androidx.lifecycle.ViewModelStoreOwner as StoreOwner`. The names look like project types, but they are library types. In the `when (mode)` dispatch, mode 4 casts the receiver to `ProducerHandle<*>` and calls `.close()` on it directly. Mode 1 only nulls `LiveDataTask.job`, as its comment says, and every other mode offers `Unit` to `RefreshTrigger.signal`. I plan to replace both aliases with the real `channels.ProducerHandle` and `lifecycle.StoreOwner` types. Mode 4 then becomes `CoroutineResultsKt.close(receiver as ProducerHandle)`, so closing goes through the shared helper instead of a method call on a library interface. Keeping the aliases would leave the call site tied to the library's close behaviour. It would also make the cast generic, which the project type probably does not need.

Whatever builds the receiver for mode 4 probably now has to produce a `channels.ProducerHandle`. The same likely holds for any place this class passes a `StoreOwner`, and I still need to check those callers. Modes 1 and the default stay as they are. A test should pin down three things: mode 4 closes the handle through the helper, mode 1 still clears the job without cancelling it, and other modes still signal the refresh trigger.